The startup logger still casts the signals future's result to a project-local list type, while the rest of the codebase now passes these lists as Guava's immutable list. The mismatch makes the cast brittle and the types inconsistent. The signals code should use the same list type as its callers.

Right now StartupContextLogger reads signalsFuture through FutureCallbacks.getOrDefault, with EmptyItems.INSTANCE as the fallback, and casts the result to ItemList. It then copies the value into a local `items` and loops by index up to `size()`. The future's producers, and classes such as ShortsIndexPredicate, RecordHolder and AsyncCallback, are moving to com.google.common.collect.ImmutableList. If the future now yields an ImmutableList, the ItemList cast fails or at best stays confusing. I'll import ImmutableList and retype both `signals` and `items`. The loop only uses isEmpty, size and indexed access, so the body should not need to change.

One thing I can't verify from here is whether EmptyItems.INSTANCE is itself an ImmutableList. If it isn't, the cast on the default path breaks when the future is not done or failed, and that needs a look. A test should pin down two cases. An empty list must leave the totals and their 4 and 8 bits unset. Real entries must still sum into totalState09 and totalState49.